The camera screen's code is hard to follow because many names say the opposite of what the code does. The launcher called `permissionLauncher` opens the photo picker, and the one called `activityLauncher` asks for the camera permission. The scanner interface uses `isEnabled` and `setLoading` for the torch. `setResult` registers a torch-support listener, and `setListener` takes a picture. One comment points at a "K" that nothing in the file is called. I want every name and comment to describe what it does, with no change in behaviour, so the flash and picker logic can be read without guesswork.

At the moment `CameraFragment` registers a `PickVisualMedia` launcher under the name `permissionLauncher` and a `RequestPermission` launcher under the name `activityLauncher`. `onResume` calls `activityLauncher.launch(Manifest.permission.CAMERA)`, and `ViewEventHandler` action 0 opens the image picker through `permissionLauncher`. The flash logic goes through `camera.isEnabled()` and `camera.setLoading(...)`. In `CameraAdapter` these are really `cameraView.getFlash() != Flash.OFF` and `setFlash(TORCH/OFF)`. The adapter's own comment has to explain that the torch "stands for the loading state". `setResult` only stores a `ViewStateObserver` used for torch support. `setListener` stores the callback and calls `takePictureSnapshot()`.

No logic is wrong here. The problem is naming: each name describes a different concern than the code behind it. The `onSaveInstanceState` comment says "K" reads the key, but `onViewCreated` is what does.

I could add comments next to each call site, but the adapter already has comments of that kind and they have not stopped the confusion. So I am renaming. The fragment's launchers swap names to match what they launch. On `ScannerContract`, `isEnabled`/`setLoading`/`setResult`/`setListener` become `isTorchOn`/`setTorch`/`setOnTorchSupport`/`takePicture`. The adapter's `previewListener` field becomes `torchSupportListener`, and the comments are rewritten to match. These are renames only, so every bodies stays the same. `isTorchOn` still reports true for any flash mode other than OFF, and its doc comment keeps saying so, because the name alone could suggest it checks for TORCH only. I am not changing that behaviour here.

The interface change ripples outward. `CameraAdapter` overrides have to follow, `ViewEventHandler` has to refer to the picker launcher by its new name, and any other callers of the old contract methods need updating. Probably the picture-taking path calls `setListener` somewhere, and that still needs a look. The compiler will catch any call sites I miss.

Tests should confirm behaviour is unchanged. `onPause` should still record the torch state and switch it off, and `onResume` should restore it. `toggleFlash` should still read the mode back after `setTorch` to pick the icon. `setTorch(true)` should map to `Flash.TORCH` and `false` to `Flash.OFF`. `ViewEventHandler` action 0 should launch the image-only picker, and the camera permission request should still fire when the permission is not granted.